The auto cloud sync action string, notification id and alarm request code are hard-coded as literals in several places. If one copy drifts, cancelling the alarm or the notification silently stops working. Every caller should use the service's single definitions so they always match.

Today the dialog's OK handler commits the preferences, dismisses, and broadcasts an Intent built from the literal "com.telmelio.babycareplus.action.AUTO_CLOUD_SYNC". AutoCloudSyncService already declares that same string as a public ACTION_AUTO_CLOUD_SYNC. The backup activity repeats the same literal and also hard-codes 3 for the notification cancel and 19 for the PendingIntent request code. Its own comment warns that the alarm cancel only works if the action and request code match the ones used to schedule the alarm. These duplicated literals are how that match could drift.

I want the service to be the single owner of these values. NOTIFICATION_ID and REQUEST_CODE are private there now, so they become public static final. Then the dialog and the activity reference the constants instead of literals. The values stay 3 and 19 and the action text stays the same, so runtime behaviour is unchanged.

I chose not to give the dialog its own local constant, because that would just add another copy. Any other place that builds this intent still needs a look for the same literal. A test should check that the dialog's broadcast carries ACTION_AUTO_CLOUD_SYNC. It should also check that the cancel PendingIntent matches the scheduled one by action and REQUEST_CODE.